The invoke method in PresenterProvider is cluttered. It declares a typed null qualifier local and aliases callbacks to a second local, and it stores the result in a temporary just to return it. I want it reduced to a direct, readable lookup that behaves exactly the same, so the presenter resolution is easy to follow.

Right now invoke() assigns a null cast to Qualifier into qualifier$iv and copies callbacks into componentCallbacks. It then calls getKoin(...).get with the IdentificationViewModel KClass, that null qualifier and a null cast to Function0, keeps the result in object, and returns it. None of these locals do anything. They are one-shot names with an unclear $iv suffix, and they hide that this is a single container lookup. I plan to return the get call directly on getKoin(callbacks), passing plain null for the qualifier and the parameters.

The one risk is overload resolution. Bare null arguments could select a different get overload than the explicit Qualifier and Function0 casts did, if the Koin class has more than one three-argument get. I still need to check that, and if it is ambiguous, keep the casts inline. The comment stays. A test should confirm that invoke still returns the container's IdentificationViewModel instance.